The dependency module that wires up the app's services still depends on placeholder types that no longer exist. These include `unnamed.ClientContext`, `DefaultClock`, `DispatcherRegistry` and a bare `Lazy`, so it does not compile. It also has no provider for the sender that posts lead events to the tracker's stream, which means Dagger's generated factory for that binding has nothing to call. The module should build against the real instrumentation, coroutine and clock types, and it should supply a lead event sender that writes through the app's tracker. Without this, lead posting cannot be injected.

Right now the module imports `unnamed.ClientContext`, `unnamed.DefaultClock` and `unnamed.DispatcherRegistry`. `provideSystemClock` returns `DefaultClock.INSTANCE`. `providesCoroutineIODispatcher` evaluates `DispatcherRegistry.DEFAULT` as a bare statement and then returns `CoroutineDispatcher.INSTANCE`, which doesn't exist because `CoroutineDispatcher` is an abstract kotlinx class. `provideAuthManager` takes `userManager: Lazy` with no type argument. The tracker setup calls `ViewUtils.isTablet` as a property. None of this lines up with the types the rest of the code now uses, so the module is broken in several small ways rather than one.

The generated `AutoListDependencyModule_ProvideLeadEventSenderFactory` calls `instance.provideLeadEventSender(tracker)` with an `AlTracker`, but the module has no method by that name. `AlTrackerLeadEventSender` already exists and takes an `AlTracker`. It forwards `sendLeadEvent` to `sendStreamEvent` without changing anything. So the missing piece is a one-line provider that wraps the injected `AlTracker` in that sender and returns it as `LeadEventSender`. I want the parameter type to be the `AlTracker` interface, not the concrete `Tracker`. The factory's `get()` casts whatever `trackerProvider` yields to `AlTracker`, and a concrete parameter type would tie lead posting to one implementation. Somewhere the graph has to expose `Tracker` as `AlTracker`; that binding still needs checking, because otherwise the provider has nothing to resolve.

For the rest I'm reaching for the standard library rather than new wrappers. The IO dispatcher becomes `Dispatchers.IO`, which matches what `PasswordResetViewModel` now defaults to, so the app uses one IO dispatcher everywhere. The clock becomes `Clock.System`. That assumes the imported `Clock` is kotlinx-datetime's `Clock` or kotlin.time's `Clock`, which I need to confirm from the existing import before relying on it. `ClientContext` moves to `com.valrilor.instrumentation.ClientContext`. Its constructor order is session id, device category, user agent, which is the order the call here already passes, so the call itself stays as it is. `Lazy` gets its `<UserManager>` type argument, and I add the `UserManager` import.

One call site needs more care. `ViewUtils.isTablet()` becomes a function call, while elsewhere `ViewUtils.screenWidthPx` is now a property. I have to check `ViewUtils` to confirm `isTablet` really is a function. If it's a property, the parentheses won't compile. The device category logic itself doesn't change: `MOBILE` when not a tablet, otherwise `TABLET`.

The cleanup also drops the pointless `DispatcherRegistry.DEFAULT` statement. I'm leaving the `com.google.android.libraries.places.internal.gg` import alone for now; it looks unrelated, but its use in the module still needs a look. `provideLeadEventStreamName` keeps reading `R.string.k_events_str`, so the stream name lead events go to doesn't change.

For tests, the useful check is that `provideLeadEventSender` returns a sender that calls `sendStreamEvent` exactly once with the same stream name and event, using a fake `AlTracker`. A second test should confirm that `providesCoroutineIODispatcher` returns `Dispatchers.IO` and that `provideSystemClock` returns the system clock. Beyond that, a compile of the Dagger graph confirms the generated factory now finds its method.